The live video play screen is out of step with the rest of the app. The network helpers it uses to build request parameters for video details, follow and unfollow, favourites, danmaku, follow and favourite status, viewer counts, share content and comments have been reworked, and the favourites screen's broadcast keys have changed. As a result the screen no longer builds. Favourite add and remove events from it would also not reach the favourites list. It should build the same request parameters as the playback screen and send favourite changes that the favourites list understands.

The play activity has a switch on the request code `what` that returns a parameter map for each request. Code 1 fetches the video detail. Codes 2 and 3 add and remove a follow on `video.uid`. Codes 4 and 5 add and remove a favourite for `videoId` (type 3 when adding). Code 6 sends a danmaku comment with a 1000L value and the location. Code 7 checks follow and favourite state. Codes 8 and 9 bump the viewer count up and down. Code 10 fetches share content. Code 11 posts a comment with `keyTag`. Today these call verb-style methods on `MgrNet.getVideoNet()`, `getUserNet()` and `getKLAppNet()`, such as `getDetail`, `addConcern`, `deleteCollection`, `addViewer` and `getShareContent`. Code 7 calls `getKLAppNet().check`.

The cause is that the net helpers now expose parameter builders instead of those methods. The playback activity is moving to the same set: `buildVideoIdParams`, `buildConcernParams`, `buildConcernCheckParams`, `buildCollectionParams`, `buildCollectionDeleteParams`, `buildCommentVideoParams`, `buildTopicTargetParams`, `buildVideoAddParams`, `buildVideoRemoveParams`, `buildBareParams` and `buildPublishCommentParams`. The status check is the one real move, not only a rename. It leaves `getKLAppNet()` and goes to `getUserNet().buildTopicTargetParams(uid, videoId)`. The playback screen makes the same move from its own `checkUserState`. I'll mirror the playback activity case for case, with the same arguments in the same order. The two screens talk to the same endpoints, so matching them is the least risky choice. Renaming the helpers back would undo work that other screens already depend on.

Two mappings deserve a second look. The unfollow case uses `buildConcernCheckParams`, and that name is unclear for a delete. I'll match the playback screen, but it is probably worth checking that the helper really yields the delete-concern parameters. Codes 2, 3 and 7 still dereference `video`, so they must only be sent after the detail has loaded. That stays true, and nothing about when they are sent changes. The 1000L and location arguments to the comment builders carry over unchanged.

The result handler also broadcasts favourite changes to `FragmentMeCollection`. On add, it sends `ACTION_ADD_COLLECTION` with the id, type 0 and an operation code of 3 under `EXTRA_OPER`. On remove, it sends `ACTION_DEL_COLLECTION` with code 4. The fragment's keys are now `EXTRA_TYPE_COLLECTION` and `ACTION_REMOVE_COLLECTION`, so the codes 3 and 4 move under the new key and removal uses the new action. `EXTRA_ID`, `EXTRA_TYPE` and `ACTION_ADD_COLLECTION` keep their names. The receiver in `FragmentMeCollection` still needs a look, to confirm it registers for `ACTION_REMOVE_COLLECTION` and reads `EXTRA_TYPE_COLLECTION`. Any other screen that sends these broadcasts probably needs the same update.

A test should pin down, for each `what` from 1 to 11, that the returned map matches what the playback activity returns for the same inputs. Code 7 deserves particular care, since it now goes through the user helper. An unknown code should still fall through to `default`. For the broadcasts, the test should check that adding a favourite sends `ACTION_ADD_COLLECTION` with 3 under `EXTRA_TYPE_COLLECTION`. Removing one should send `ACTION_REMOVE_COLLECTION` with 4, and the favourites list should update in both cases.